The photo-post screen's submit checks have no tests. Nothing confirms that submitting with no text says "内容不能为空", or that text without a picture says "最少上传一张图片". Nothing confirms that pressing back finishes the screen. I want these refusals covered by tests so a regression in how a post is turned down gets caught.

PhotoPostTest currently covers the happy paths, such as finishing a draft and publishing it with one picture. It does not cover the validation on ActivityShowGraphic. I plan a test that opens the screen with activityType 1 and sets "photos.pick" to empty so no photo is preselected. It then clicks submit_graphics with nothing entered and expects the "内容不能为空" toast. Next it enters text only, clicks again and expects "最少上传一张图片". Finally it calls onBackPressed and asserts isFinishing, which needs an assertTrue import.

The two clicks come in quick succession, and earlier tests may have left ButterKnife's debounce disarmed. For that reason the shared click helper in Publishing has to force DebouncingOnClickListener's enabled flag back on, and it no longer needs to idle the main looper. Otherwise the second click could be swallowed silently and the test would read a stale toast. The same helper serves the new vote-check tests.